In the ticket list, a recycled section header or ticket row can show stale text. This happens when the ticket being bound has an empty title, name, time limit or price: the header title, ticket name, booking time-limit line or price is left over from whatever ticket the view showed before. Users can end up seeing another ticket's price or name next to the wrong item. Every bind should show only the current ticket's data, and a field with no value should appear blank.

In TicketAdapter, onBindSectionHeaderViewHolder sets tv_title only when ticketModel.get(section).ticketTitle is non-empty. onBindItemViewHolder works the same way for tv_ticket_name, tv_time_limit and tv_price, each guarded by TextUtils.isEmpty on the matching getter. When a field is empty, nothing is written to its view. Since holders are recycled, the view keeps the text from its previous bind. The existing comment about resetting the click listener on every bind shows the same recycling concern is already handled for listeners, but not for text.

The fix is small. Each guarded setter gets an else branch that calls setText(""). I considered clearing every view up front, or overriding a recycle hook, but an else branch on each existing check matches the adapter's current style. It also keeps the reset beside the field it applies to. The same fix is going into the sibling adapters, where an empty image goes through UtilsImage.setImageForPicasso with null. This adapter binds only text, so empty strings are enough. The time-limit branch has its own inner formatting choice. The reset belongs only on the outer empty case, so the formatted text for non-empty values stays as it is. The price path builds a SpannableStringBuilder only for non-empty prices, so the empty case never reaches the span offsets.

A test should bind a holder with a ticket that has every field filled in. It should then rebind the same holder with a ticket whose title, name, time limit and price are empty, and assert that each TextView is empty. A second test should check that non-empty values still render as before.